The schedule ("ShiGuang") payload in ScheduleRequest is carried by a generic Stats object whose fields are called count, key, time, level, lat, lon, size, used, free, total, max, limit, code, flags, title, body, note and tag. None of these say what they really hold: the uid travels in count, the version in time, the server create time in free. The four strings are misnamed too. Callers must remember a hidden mapping, and a slip quietly corrupts synced records. The payload should be exposed under names that match the schedule data, with the wire format left exactly as it is.

Today ScheduleRequest keeps its payload in a Stats field. write() sends schedule.getCount() as an int, then schedule.getKey() as a long, then the note string, and returns 2. The parsing code reads fixed little-endian fields from body at offsets 15 through 110. These are a long at 15, a long at 23, an int at 31, three doubles at 35, 43 and 51, two single bytes at 59 and 60, six longs from 61 to 101, and two bytes at 109 and 110. After that come four length-prefixed strings, starting at 111. Every one of these except the altitude double at 51 goes into a Stats setter whose name has nothing to do with what the bytes mean.

The real meaning is only recorded in the callers. SynchronousService fills the request with setCount(uid) and setKey(recordID). It puts the version in time, the image main colour in level, the GPS longitude in lat and the latitude in lon. It then reads the reply's free, total, time and flags back as server create time, server update time, version and delete flag. A comment there admits the mapping. The strings are shifted in the same way: the slot read at 111 is stored as "title", but it holds the image URL, and the later body, note and tag slots hold the title, content and content format. That is the whole problem. The code works, but only as long as every reader keeps this translation in their head.

My plan is to switch the field, getter and setter to a ShiGuangInfo type. Its accessors are named for the schedule data: uid, recordId, version, imageMainColor, longitude, latitude, altitude, isRemind, isShare, the client and server create and update times, the remind start and end times, remindSet, isDelete, imageUrl, title, content and contentFormat. I could have kept Stats and just added comments, the way SynchronousService does now, but that leaves the same trap for every new caller. Renaming Stats itself would also touch any other code that uses it as a real stats container, so a dedicated type is cleaner.

The key rule is that the wire layout must not change. Every offset, width and read order stays the same, and each value keeps the meaning it has today; only the accessor it lands in changes. That includes the two doubles. The one at 35 already holds what SynchronousService sends as longitude, so it goes to setLongitude, even though the inline comment says "lat". The one at 43 goes to setLatitude. The inline comments such as "8,lat", "8,size" and "1,code" still use the old labels and need a look so they don't mislead. The string walk stays the same too. Each string is read twice, a non-null one advances j by its byte length plus 2, and a null one advances j by 2. len is still set only from the last string (now contentFormat) when it is non-null.

Other code has to move with this. SynchronousService must import ShiGuangInfo, build it through the new setters and read the reply through getServerCreateTime, getServerUpdateTime, getVersion and getIsDelete. The reply accessor there is still called getStats(). Its return type, and any other users of ScheduleRequest or Stats, still need checking.

A test should build a body with a distinct value at every offset and parse it. It should then assert each named getter, especially that longitude comes from offset 35 and latitude from 43, and that imageUrl, title, content and contentFormat come in that order. It should also cover a null string advancing j by 2, and check that write() emits the uid int, the recordId long and the note, and returns 2.